The channel members screen test is flaky. It compares the exact row texts of the member list, and it fails when a voice state left in shared stores by an earlier test adds an "in voice" label to a member's row. The test should check grouping and ordering by role and presence, and it should pass no matter which tests ran before it.

Right now the test calls texts(list) on the channel_members_list and compares the result to an exact list such as "mods — 1", "bob", "Online — 1", "alice", "Offline — 1", "carol". The staff-channel check does the same. texts gathers every text under the view. So if an earlier test in the run leaves a voice state in the stores, the row for that member also shows "in voice". The exact equality then never holds, and waitFor probably times out. The test is checking role grouping and permission filtering. The voice marker has nothing to do with either.

One option is to clear the voice states between tests, but that means touching shared setup that other tests may depend on, and that still needs a look. A smaller, local fix is a private helper, rows(View), that takes texts(list) and drops the "in voice" entry. Both waitFor comparisons then use it. The shared texts helper is static, not private, so other code may call it, and I leave it alone. List.remove(Object) drops only the first match. That is enough if at most one member carries the marker, but it is worth noting in case more than one voice state can leak in. It also assumes texts returns a mutable list, which I should confirm.